The generated form classes, including the endless-row group with the conditional string, date and currency fields, pull common expression values from a general-purpose constants holder on `Cache`. These values are the argument-type arrays for external functions like "Msg" and "DateOk", the empty action list, the info-message letter, the invalid-date message texts, and the form codes for three fields. Related form and page classes are being moved to one consolidated home for these shared values. This class should follow, so the old entries can be retired without breaking anything. Validation behaviour and messages must stay exactly the same.

Right now this class builds its restriction trees from `Cache.Constants` values. The "Msg" calls pass `Cache.Constants.codeLetterI` or `codeLetterUpper`, plus two strings, with `Cache.Constants.stringTypesArray` as the type signature. The "DateOk" checks on `attr[205]` use `Cache.Constants.dateTypeArray`. Every empty else-branch is `new ActionList(Cache.Constants.emptyExprArray)`. The invalid-date branch shows `invalidDateMessage` and `enterValidDateMessage` and then clears the attribute. In the constructor, the three conditional fields at subNode 4 to 6 get their form codes from `formCodeF44`, `formCodeF45` and `formCodeF46`.

I am doing this for consistency, not to fix a bug. The sibling Endless classes and at least one Page class are being pointed at `Cache.ColumnTypes` for the same kinds of value. If this class keeps referring to `Cache.Constants`, those entries cannot be dropped. There would also be two names for the same thing. So I am repointing each reference to the consolidated name: `valueI`, `stringTypes3`, `emptyExprs`, `dateTypes`, `invalidDateMessage`, `validDateHint`, and `formFieldF44`–`F46`.

I am not adding forwarding aliases in `Constants`, and I am not keeping both names alive. That would only put off the cleanup and leave room for drift. `Cache.Constants.codeLetterUpper` stays where it is, because the sibling classes still use it from the old holder. Moving it here alone would be inconsistent. I also leave `Cache.DeferralFormText.CheckDatesMsg` and the `ValueString`/`ValueInt` literals alone, since they are not part of this move.

The risky part is that the new names are not just renames in spirit; they are different fields, so I need to check that each one carries the same value as the field it replaces. `stringTypes3` must describe the three-argument "Msg" signature, just as `stringTypesArray` did. `dateTypes` must fit the single-argument "DateOk" calls. `emptyExprs` must still be an empty array so the else-branches do nothing. `valueI` must hold the same letter as `codeLetterI`, or info messages will change kind. `validDateHint` must hold the text that `enterValidDateMessage` held. The form codes for F44–F46 must match exactly, or the conditional string, date and currency fields will bind to the wrong definitions. One mapping in a Page class, `boolTypeArray` to `stringIntIntTypes`, looks surprising by name, so I want to confirm it before trusting the pattern.

Beyond this class, the remaining Endless and Page classes need the same treatment. Once nothing references the moved entries, they can be deleted from the old holder. A search for the old field names under both `Cache.Constants` and `Cache.constants` should then come back empty. I am not yet sure whether those two spellings are the same object, so I need to check before deleting anything.

For tests, I want to pin down the behaviour the user sees. An invalid date in the row's date field should raise the same upper-letter message with the same two texts and clear the value. A valid date outside the range should take the same path as before. The info messages on the string and currency rows should show the same message letter with empty texts and reset `attr[202]`/`attr[210]`. The three conditional fields should build with the same form codes as before. A compile-level check that the old constant names are gone also guards against a partial migration.